WeChat Pay on the recharge screens is reached through several different helpers with different names. The VIP view model's order methods are also called by different names from one screen to the next, so the screens no longer agree with each other. I want one shared WeChat Pay entry point and one naming for the one-off and auto-renew order calls on every recharge and continue-pay screen, so they all build and behave alike.

In `createOrderCoroutine`, the order call depends on `good.auto_rene`. An auto-renew product goes to `createAutoRenewOrder` and everything else goes to `createPayOrder`, both with the position and `product_id`. Other screens call `createOrder` for the same one-off case. When `pay_way == 1`, the code stores `pendingPayBean` and then takes the WeChat helper from `PayModule.PayManager.INSTANCE`. If WeChat is unavailable it calls `Logger2.showPayUnavailable()`. Two of the dialog callbacks instead reach a `wxpay.PayModule` holder and call `wxPay`. With that many entry points for one job, it is hard to know which one is current.

My plan is a single `pay.PayManager` with a `Holder.INSTANCE` singleton, `isAvailable()` and `pay(param)`. `pay` returns without sending anything when the parameters are null. I prefer this to keeping the nested `PayModule` wrapper because every caller then uses the same path. On the view model side I am settling on `createVipSignOrder` and `createVipOrder`, and on `getVipOrderStatus` for polling. The view model probably still needs those names added, so I will check it. The order of steps in the WeChat branch stays as it is: store the pending bean, check availability, then pay. Tests should confirm three things: an auto-renew product routes to the sign order and others to the plain order, `pay_way == 1` sets `pendingPayBean` before paying, and a null pay parameter sends nothing.